Several Robolectric test classes (UtilsTest, MainActivityTest, AdsTest, ShareTest) all begin each test on the MainActivity that the splash screen opens, and each one repeats the same setup to get there: a private field, a @Before method and a call to AppRun.main(). The repetition is noise, and it invites drift when the startup sequence changes. A test class should be able to state, in its AppRun rule, that it wants to start on MainActivity and then use that activity directly, with the same behaviour as today.

Today AppRun is a JUnit ExternalResource whose before() starts the wallpaper API and stores it in api. Each test class that needs the main screen declares its own MainActivity field and fills it from the static AppRun.main() in a @Before method, which can throw, hence "throws Exception". The four classes do this identically. Because the rule's before() runs ahead of any @Before, getting the activity inside the rule keeps the same order: API first, then the activity.

I'll give AppRun a boolean constructor argument that says whether to open MainActivity, plus a package-visible main field set in before() after startApi(). The no-arg constructor delegates with false, so tests that only need the API keep working unchanged. before() has to declare InterruptedException as well as IOException, which suggests main() waits on something. I'll check that main()'s own signature fits that. I'd rather do this than put the setup in a shared base test class, because the rule already owns the lifecycle and composes without inheritance. Making main an instance field, and not another static, keeps each test's activity tied to its own rule instance.

In each test class, the field, the @Before method and the org.junit.Before import go away, and the tests read app.main. MainActivityTest and ShareTest still call the static AppRun.frames, which stays. The assertions should stay exactly as they are. Every existing test passing with app.main in place of the local field shows that the activity is ready before the test body runs.